In search, a slow response can arrive after the user has already changed the query or cancelled the search, and it then overwrites the results for the current text. Also, reopening search with prefilled text shows the field but not the earlier results. Stale responses should be ignored, and reopening should show the results again.

Right now the response listener in the search method uses whatever comes back. For an object it stores it as the result, and for an array it clears the stored result and restores the icon. It never checks whether the query it answers is still the one the user wants. Requests can overlap when typing, so an older response may land last and replace newer results. A response that arrives after `searchCancelled` is set also still gets applied. My fix is to capture `lastSearchText` in a final local when I build the request. When the response comes, if the search was cancelled, or the captured text is null or differs from the current `lastSearchText`, I only put the search icon back on the UI thread and return. I check `getView()`, `searchInput` and `getActivity()` first, because the fragment may already be detached.

I chose to compare the text rather than cancel the requests in flight, since the request builder may not support cancelling. Separately, when the fragment restores with prefilled `lastSearchText`, it calls `showSearchField()` and now also `showSearchResults()`, so the previous results appear again.

A test should send two queries and return the responses in reverse order, then check that only the second one's results are shown. It should also cancel mid-request and check that a late response only brings back the icon.